The pitch tracking code and the down-sampling utility wrap array sizes in `(int)` casts that do nothing. The arithmetic is already integer. The casts add noise and suggest that floating-point math is involved when it is not. I want them gone, with results exactly as they are now.

In both `PitchTracker` methods, the size of `estimatedLocalPitch` is `signal.length/windowSize` plus `oneMore`, wrapped in `(int)`. `signal.length` is an int, and `windowSize` is used directly as an array size for `subSignal`, so it must be an integer type. The division is therefore already integer division that truncates. `oneMore` is probably an int, but I need to confirm that. If it were a long, dropping the cast would stop the code compiling. The same pattern appears in `BasicUtilities.downSample`, where `signal.length/numTimes` is cast even though both operands are ints, so I'll clean that up as well.

Dropping the cast changes nothing at runtime. Integer division already truncates, so a signal whose length is not a multiple of the window still gives the same count. I'm removing the cast rather than adding explicit `Math.floor` or double arithmetic, because the goal is clarity, not new rounding rules. A test should fix the array lengths for signals that are exact multiples of `windowSize` and `numTimes`, and for signals that are not.